Several UI runnables and observers copy their `fragment` property into a throwaway local (`p`, `b`, `profileFragment`) and then only use that alias. In SinglePostUiTask every branch reads through `p`, which adds noise and makes it harder to see which object is touched. The aim is plain references to `fragment` throughout, with every step behaving exactly as it does now: the same toast, the same hidden views, the same mute icon, and the same rootMenuView handling.

Today `run()` begins with `val p = fragment`, and each `when (step)` branch reads through `p`. Step 0 shows the "Download Successful" toast using `mContext`. Steps 1 to 3 hide `success_alert`, `success_alert2` and `success_alert1`. Step 4 sets `ic_mute` on `ivVolumeController`. Step 5 does nothing. Any other step gets the hit rect of `rootMenuView` and sets it to GONE. The alias adds nothing: `fragment` is a constructor `val`, so it cannot change between reads. Using it directly is the same behaviour with less indirection.

I'm taking the plain route and replacing each `p.` with `fragment.`. I considered a `with(fragment)` or `apply` block, but that would change what `this` means inside the branches and make the file read differently from the sibling classes. Those siblings, such as `BasePostRunnable` and `ProfileFocusTask`, are being cleaned up the same way. I'm keeping every existing safe call and every `!!` as it is. The comment warns that steps above 5 throw if `rootMenuView` is absent, and that stays true because this is a rename only. `VelteTiaObserver` needs more care: there I pass `this` inside `apply` where `b` was used, and I rename the `onChanged` parameter from `r` to `value`.

There is nothing new to test. Existing checks should still pass: step 0 shows the toast, steps 1–4 update the expected views, step 5 is a no-op, and a high step hides `rootMenuView`, or throws when that view is missing.